The keypad reset on Back is moving into the dialog's cancel handling in CouponGeneratorSelected. SelectedCouponTest still has to show that a keypad reopened after Back starts with an empty entry. Otherwise the test can see digits left over from the previous keypad and miss the fix.

Right now keyDialog clears fullNamber and sets bool to true every time it builds a dialog, so the test gets a clean entry no matter when Back finishes. I'm removing that and resetting only in an OnCancelListener, which matches what Cancel does. Dialog.cancel probably hands the cancel callback to a handler message instead of calling it directly. Under Robolectric's looper that message only runs once the main looper is idled. The test presses five, calls onBackPressed, and at once clicks tv_keyboard again. The listener would then fire too late, or not at all before the second keypad reads the state, and "5" would carry into "2".

Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after onBackPressed is the small, honest fix. It runs the cancel callback where a real device would. I don't want to call the listener by hand or move the reset back into keyDialog, because the test should cover the listener itself. The test still has to pin down that only the second entry's digits show. Any other test that relies on Back resetting the entry probably needs the same idle call.